The download servlet base class sets response statuses from hard-coded numbers such as 518, 523, 517, 520, 521, 401, 500 and 200. The exception types it catches already carry their own HTTP error code, so the same mapping lives in two places and can drift apart. Clients and other services depend on these status codes to tell failures apart. I want the servlet to take each status from the exception type it belongs to, and the standard statuses from the servlet API, so there is one source of truth for every code.

The servlet's request handling has three layers of error handling. A call to prepare can throw Y31JanoServiceFileNotFoundException, Y31JanoServiceGenericException or Y31JanoServiceAccesDeniedException, and each catch sets a literal status (518, 523, 401) and returns. Getting the output stream can fail with IOException, which sets 500. Copying the download stream can fail with several project exceptions (generic, file name format, file not found, MongoDB, Oracle), each mapped to its own literal. The finally block sets 200, and an outer catch for the generic exception sets 523 again. The numbers for some failures are written in more than one place, and nothing links them to the exceptions they stand for.

Each of these exception classes already exposes a static HTTP_ERROR_CODE_TRANSLATE, so I will use that constant in every catch for the project exceptions. For 500 and 200 I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, which are the usual names for those statuses. I could instead gather the codes into a local constants class or one helper that maps any exception to a status. But that would keep the mapping away from the exception types and add a second place to maintain. The code already has per-type constants, so reading them directly is the smallest change and keeps one owner per code.

The main risk is that a constant does not hold the number the literal had. If Y31JanoServiceAccesDeniedException.HTTP_ERROR_CODE_TRANSLATE is not 401, or the generic one is not 523, clients would see a different status after the change. I still need to check each exception class before I rely on it. The catch for the access-denied exception in the copy block needs a look too, so it follows the same convention as the others. Control flow stays as it is. The early returns after prepare remain. The IOException path still only sets a status and then carries on, and the finally block still sets 200 after closing the streams. These are existing behaviours I am not touching in this change. No other file should need editing, because the constants already exist.

A test should run each failure path, with prepare and the download-stream lookup throwing each exception type in turn. It should check that the response status equals that type's HTTP_ERROR_CODE_TRANSLATE, and also the concrete number it has today, so a later edit to a constant is noticed. It should also cover a successful download ending with SC_OK.